On the provider settings screen, entering a provider name only stores the text. The provider is never looked up, so it never becomes the current provider and the app keeps running without it. Entering a name should look that provider up, make it current and start the app again with it.

Today `ProviderAction.UpdateProviderName` in `ProviderSettingsViewModel` emits only `SetProviderName`, so the lookup in `mutateProvider` never runs from the name field. I'll make that action a flow that emits the name, waits with `state.first` until the state holds that name, and then calls `mutateProvider`. Passing the name straight in would skip the reducer, and `mutateProvider` probably reads the name from state, so it has to wait. The screen also reads the wrong rows. `changeProviderItem` points at `closeItem` when the edited name lives in `addProviderItem`. `defaultProviderItem` should be the empty divider row, which becomes `dividerItem`, so the fragment's view-type mapping moves its processing row to `extraProviderItem`.

The found `Provider` goes back through a fragment result in `ProviderFragment.onProviderChanged`, so it has to be `java.io.Serializable`. A restart may cancel the heartbeat while work is still queued. `EventSource.execute` should therefore check `ensureActive` before taking the lock, because the heartbeat loop catches every throwable. The test starts on the login screen and opens Provider, checking that the route becomes "provider". It then picks "Demo TV" and asserts that `providerState` names Demo TV and that the last activity started is `MainActivity`.